Many job tests open the app's home screen by spelling out the same launch-the-launcher-and-follow chain. Several of them also cast the result to FragmentActivity by hand. This duplication is noisy and fragile. Every test should get the home screen the same way, through one shared entry point in the test driver.

Right now PinManagementJobsTest, like AppStartTest, ThirdPartyJobsTest, VerifyRequestJobsTest, LoginScreens and the rest, reaches home with AppDriver.follow(AppDriver.launch(LauncherActivity::class.java).get()).get(). That means this file imports LauncherActivity only for that one line. Some callers add "as FragmentActivity" because they need supportFragmentManager. If the startup route ever changes, for example a different first activity or an extra hop, every copy has to be edited. I'm putting the sequence behind AppDriver.start() and calling it everywhere, so the LauncherActivity import in this file goes away.

Since callers like ShareSendJobsTest and BackgroundServicesJobsTest drop their cast and still type the result as FragmentActivity, start() probably has to return something usable as FragmentActivity, perhaps a generic or an explicit cast inside the driver. That return type still needs a check. In this test, nothing about the security-row flow changes: home still clicks navProfile, waits for rowSecurity and clicks it. The existing PIN management assertions should keep passing as they are, which confirms that start() lands on the same home screen as before.